Running `agmtest` from the server console breaks today, because the handler assumes every sender is a player. Console operators should get the same debug-status reply that players get, sent back to whoever issued the command. Only player senders are answered now.

Right now the `agmtest` branch in `onCommand` casts `sender` to `Player` without checking. When the sender is the console, that cast throws a ClassCastException. The cast is there only because `skillet.notify` takes a `Player`. All `notify` does is call `sendMessage` with the plugin name as a prefix, and `CommandSender` already has `sendMessage`. So I'll widen `notify` to accept a `CommandSender` and pass `sender` straight through. That means importing `CommandSender` in skillet, and the `Player` import in the plugin class probably goes unused. The other option, an `instanceof Player` guard with a separate console path, would duplicate the prefixing for no benefit. Other callers of `notify` that pass a `Player` still compile, because a `Player` is a `CommandSender`.

The test should run `agmtest` once as alice and once from the console. It should check that the output contains the "[to alice]"-prefixed line followed by the plain "[DefaultGameMode] Debug: false" line, and that both calls return true. It should also check that an unrelated label like "other" still returns false.